Several places that turn strings into bytes, or wrap streams as text, refer to UTF-8 through an unclear local holder (`TextCharsets`, with a `utf8` variant in one spot and `CharsetHolder` in another). The wanted outcome is that every such site names UTF-8 the same way, from one standard source, so readers and maintainers see a single, obvious charset everywhere.

In this file the public-key fingerprint is built from `base64.getBytes(TextCharsets.UTF_8)`, hashed with SHA-256, and the first 16 bytes are joined as text. The session HMAC, the signature payloads in the controller and tests, the LAN reader and writer, and the puzzle asset loader all do something similar, but the charset comes from assorted holders: `TextCharsets.UTF_8`, `TextCharsets.utf8`, `CharsetHolder.UTF_8`. Nothing new is needed, because Kotlin's standard `Charsets.UTF_8` is already available to the Java and Kotlin sources alike. So I'll switch every site to it, adding the `kotlin.text.Charsets` import in the Java files. Kotlin files see it without an import.

This should not change behaviour as long as the old holders really held UTF-8. Their names suggest it, but I should confirm before I rely on it, since signatures, HMACs and fingerprints depend on exact bytes. A test should check that a signed payload still verifies, and that the fingerprint of a known key is the same as before. Any other users of the old holders still need a search.